Playlist loading and expansion report the wrong things in three situations. When the playlist file fails to open without throwing, the status stays at whatever the caller set instead of saying the load failed. A cancelled expansion does not stop after reporting the cancel. On success, AudioService is handed the playlist from before expansion, not the expanded one. Listeners and the audio service should see accurate statuses and the expanded playlist.

In the load path, `playlistStore.open(this, filename)` either throws `FileNotFoundException`, which becomes NOT_FOUND, or quietly ends cancelled or failed. In that quiet case the success branch does not run, so a failed open leaves the status as the caller set it, probably LOADING, and anything reporting that status misleads. I'll add an `else if (playlistStore.hasFailed())` after the success branch that sets ERROR_LOADING. I won't handle this in the caller by treating a leftover LOADING as an error, because that would also catch a cancelled open. Cancellation stays with the caller, and I'll reword the comment to say so.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendError`, but nothing ends the method there. Execution probably continues into the code that follows, which could overwrite the status or send more broadcasts. A plain `return` after `sendError` makes the cancel final. In the EXPANDED branch, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the local pre-expansion playlist, while the static field and the broadcast get the expanded `playlist`. I'll pass `playlist` so all three agree, and fix the comment.

Tests should check four things. A non-throwing failed open ends in ERROR_LOADING. A cancelled open does not get ERROR_LOADING. A missing file is still NOT_FOUND. A cancelled expansion yields exactly one error with CANCELLED_EXPANDING left in place. AudioService should also receive the expanded playlist.